The video player screen loads its cover image through Glide request calls with unclear single-letter names (`.a(...)`, `.b(...)`). They do not read as the Glide API the project uses elsewhere, and the screen should compile against that API. Cover loading should behave as it does now: the same URLs, a fallback image on the net-type-0 path, and the image placed in the player's cover view.

In `PlayVideoActivity` the cover is loaded only when `videoInfo.data.cover_pics` is non-null and non-empty, and only the first picture is used. For net type 0 the URL is `PicUrl0` plus the path. The chain then calls `.b(R.mipmap.img_play)` and ends with `.a(playerController.getCoverImageView())`. For net type 1 the URL is `PicUrl1` plus the path, with `BaseUrl` and the token in front when the province is 四川省. Both of those branches end in `.a(...)` on the cover view. `Glide.with(this).load(...)` is already named properly, so only the chained calls need work.

The trailing `.a(view)` is clearly the call that loads the image into the view, so it becomes `into`. For `.b(R.mipmap.img_play)` I have to choose between `placeholder` and `error`. The adapters being converted with it map their drawable calls to `placeholder`. This call uses a different letter, so I read it as the image shown when the load fails, and it becomes `error`. I'll keep the URL building and the null and empty guard exactly as they are. Net-type-1 loads stay without any fallback image. A test should check that the same URLs are requested and that a failed net-type-0 load shows `img_play` in the cover view.